Several screens pass tuples around in helper classes with unclear names, v4.p_2 and v4.j_2, and read them through single-letter fields (d, e, f). That covers the traveller tab bar, trip options, status filters, trip detail rows, default help categories and indexed messages. The code is hard to read and easy to get wrong. A reader cannot tell which slot is the label and which is the key. I want these values held in the standard Kotlin pair and triple types, with named accessors. What each screen shows, in what order and with which labels, must not change.

Today the tab bar builds five v4.p_2 values, one each for Trips, Messages, Help, Documents and Profile, from a TravellerSection, a label string and an icon. It wraps them in a list with w4.m_2.q. The loop reads the section, label and icon back through tab.d, tab.e and tab.f, with casts on each. Further down, each trip option is cast to v4.j_2, and its label is read from tripOption.d. Nothing in those names tells me what the slots hold. The comments have to explain the order, and only the casts show the types.

The root need is readability and consistency. These classes behave like plain two- and three-slot tuples, so kotlin.Pair and kotlin.Triple fit directly. The loop can then read getFirst, getSecond and getThird. I'll keep the same construction order: section, label, icon for tabs, and label first for trip options. The existing casts then line up slot for slot. The one thing I have to confirm before switching is that d, e and f really map to the first, second and third constructor arguments. The reads in the loop suggest they do, but I'll still check the class definitions. I'm not renaming the other locals or pulling the tab data into a dedicated class. That would be a larger redesign, and the tuple shape already matches how the loop takes the values apart.

The edge cases are mostly about behaviour that leans on the old classes. TripScreenContent skips a field when its second slot is null, so the replacement has to allow null values. Pair does. If anything uses these tuples as keys or compares them, equality semantics matter too. Pair and Triple have value equality, and the old classes probably do as well, but that needs a look. The order of the tab list is the on-screen order and differs from the TravellerSection ordinal order used to pick the body. That order comes only from how the array is filled, and I'll leave it alone.

The trip option is the risky spot. Here the value arrives as `next` from some list built elsewhere, and the code casts it. Whoever builds that list must also switch to Pair, or the cast fails at runtime. The same applies across files. The status filters in TripContent, the detail rows in TripScreenContent and the help category defaults in SupportScreens are built and read in the same place, so they convert together. TripListContentLambda is different. It puts Pair(index, message) into indexedMessages, which is then handed to TripItemLambda and the key factory. Those consumers must read Pair as well, so I need to update every reader of the old field names and remove the v4.j_2 and v4.p_2 usages once nothing refers to them.

A test should pin down that the tab bar still renders Trips, Messages, Get help, Documents and Profile in that order. Each tab should keep its matching section and icon, and only Help should get the alternative label style. It should also check that trip options still show their labels, that the status filters keep their keys and labels, that detail rows with a null value stay hidden, and that indexed messages keep their 0-based indices.